The tank class identifies its physics fixtures and bodies with bare integers. Its collision category is 16, its fixture type is 2097152, and its ground check compares against 262144 and 524288. These values have to agree with the contact listener, the bridge, the zombies and the car, and nothing in the code ties them together. The tank should refer to these ids by name, so that a reader can tell what each one means and the values cannot drift apart.

Right now Tank sets `fd.filter.categoryBits` to 16 and tags its fixture with 2097152. The contact listener uses `ObjectID.getIDType` to match that tag against the car type, 65536, and then calls `startBomb`. Tank's ray callback accepts a hit only when the body's user data is 262144 or 524288, which the zombie and bridge code treat as ground and bridge. I'm switching to ObjectID constants everywhere: CATEGORY_TANK, TYPE_TANK, TYPE_GROUND and TYPE_BRIDGE. I could give Tank its own local finals, but then the same numbers would be defined in more than one place, and ObjectID already owns the id scheme. The constants have to hold exactly the current values, so that behaviour stays the same and the listener's type match still fires.

I'm leaving `maskBits = 13` as a literal for now. As I read it, that is bits 1, 4 and 8. Those are probably the car, another category and the bridge, but I'd want to confirm the category meanings before expressing it as an OR of named constants. The ray callback still compares the body's user data, not the fixture's. A test should check that each constant equals its old number (16, 2097152, 262144, 524288), and that a tank–car contact still triggers `startBomb`.